The problem listing and delete queries behave wrongly. When the "all statuses" option is chosen, the user and report filters only apply to part of the results, so other users' problems appear. The status and sort values taken from the request go straight into the query text, so unexpected input breaks it or changes its meaning. Deleting problems can also remove attachment records belonging to problems the current user does not own. Listings should respect every filter, accept only well-formed status and sort input, and delete only the caller's own attachments.

The three listing methods in ProblemDao build HQL by string concatenation. When conditionType is present and not "-1", its raw text goes after "where replyStatus=". When it is "-1" or blank, the clause becomes "where replyStatus=0 or replyStatus=1". The "report" branch and the later branches then append more conditions, which appear to be joined with "and". Because "and" binds tighter than "or", those conditions end up attached only to "replyStatus=1". Rows with status 0 pass no matter who reported them. Wrapping the disjunction in parentheses fixes this in all three places without touching the branches that follow.

The status value is meant to be a number. Parsing it with Integer.parseInt on the trimmed string means only an integer reaches the query. Anything else throws NumberFormatException, which is better than passing arbitrary text into HQL. The null branch already forces "0", and the "-1" and blank cases take the parenthesized branch, so parsing affects only the first branch. Callers that send non-numeric input will now see an exception. I want to check whether the action layer catches that or whether it should go to the user as a bad request.

sortCondtion is appended after "order by" as it arrives. I could keep a whitelist of column names, but the three methods sort different entities and I don't want to keep a column list in sync. Instead I'll add a small private check that accepts only identifiers or dotted paths made of word characters and dots, each optionally followed by asc or desc in any case, separated by commas. If the value doesn't match, the order-by clause is simply left off rather than failing the request. That keeps current callers working, and the listing then comes back in default order. The pattern is matched against the trimmed string, and the appended value is left untrimmed, which HQL tolerates.

The delete method is the larger change. Right now it runs the problem delete first, then deletes ProblemFiles whose formUuid is in the supplied list, but only if deleteFlag is non-zero. If even one problem row matched, the files for every supplied uuid are removed, including uuids that belong to someone else. I'll make the file delete go through a subselect on Problem limited to reportorId equal to userId and uuid in the list. That subselect has to run while the problem rows still exist, so the order has to flip: files first, then problems, with deleteFlag taken from the problem delete as before. The deleteFlag != 0 guard goes away. If nothing matches, the file delete just affects zero rows. userId is quoted through escapeLiteral. The uuid values seem to be quoted by the existing loop, and I should confirm that loop escapes them too.

escapeLiteral currently only doubles single quotes. Some databases treat backslash as an escape inside string literals, so a trailing backslash could consume the closing quote. Doubling backslashes before doubling quotes prevents that. I still need to check every existing caller, because on databases that treat backslash literally this changes the stored comparison value for strings that contain backslashes.

Tests should check these points. With conditionType "-1" and the report flag, only the user's problems come back, across both statuses. A non-numeric conditionType raises an exception. A sort like "createTime desc, title" is applied, while one containing parentheses, quotes or semicolons is dropped. Deleting a mix of owned and foreign uuids removes only the owned problems and their files, and foreign files stay in place. The returned count equals the number of problem rows deleted.